Sponsored-event tracking still takes the old sponsor info type. The sponsors feed now delivers its advertisers in a new data model, and a banner hands over its advertiser in that form. The tracker's sponsored-event logging should accept the feed's advertiser directly, so banners can report their campaign without converting first. The logged organization and advertiser values should keep their current fallbacks.

Today logSponsoredEvent takes a SponsorInfo from mg, and two helpers read it. organizationName reads getOrganizationName and falls back to "organization_not_set" when the sponsor is null or the name is null or empty. advertiserId reads getId and falls back to "advertiser_not_set" in the same cases. The new sponsordata.Advertiser offers both getters. Its getOrganizationName returns the organization id, because the feed names the organization only by id. So the simplest fix is to swap the parameter and helper types and leave the logic alone. I won't add an adapter that converts Advertiser back into SponsorInfo. That would keep the old type alive only for tracking. It would also add a mapping step that callers holding a Sponsor's getTrackingInfo would have to run.

The null handling needs no change, since both helpers already guard a null sponsor and empty strings. Every caller of logSponsoredEvent that passes a SponsorInfo needs a look, because it now has to pass an Advertiser. A test should check three things. A null advertiser logs both fallbacks. An advertiser with an empty organization id logs "organization_not_set". A populated advertiser logs its sanitized id and organization id.